A user who sends a message to a conversation through the messages API can send only text. There is no way to hand the agent a file along with the message, so anything it should read has to be pasted inline. The endpoint should accept optional attachments, each given as a file name and base64 content. The files should be stored in the new activity's folder and listed as attachments on the activity's input with their name, type and size. Messages without attachments must keep working exactly as before.

Today `SendMessageCommand` carries only the public key, roles, conversation id, message and reply ref. `start` always builds the activity input as `ActivityInput("api", Some(message), Nil)`, so an API message never has attachments. Inside `start`, the `Try` for-comprehension saves the conversation if it is new, saves the activity and increments the activity count. Nothing in that path writes to disk. The route now decodes optional `attachments` and rejects names containing "/" or "..", as well as content that is not valid base64. It then needs a way to pass the decoded bytes into the manager, and that is the gap here.

I'll add `attachments: List[(String, Array[Byte])]` to `SendMessageCommand` ahead of `replyTo`, and thread it into `start` as a `files` parameter that defaults to `Nil`. The default keeps any other callers of `start` compiling and behaving as before. I haven't checked whether anything besides the message handler calls it, so that still needs a look. For each file I build an `Attachment` with the name, the media type from `FileContentTypes.resolve(name)`, the byte length and `Some("attachments/<name>")` as a path relative to the activity folder. The activity's input then lists them. Storing a relative path, not an absolute one, keeps the record independent of where the data directory sits.

The folder comes from `BlobStore.activityDir` applied to `ConversationDirectory.resolve(dataDir, conversation.title, conversationId)` and the new activity id, then `attachments`. If `executionConfig.dataDir` is unset, I fall back to the current directory. For a new conversation the title is the trimmed message cut to 60 characters. That is the same `conversation` value that gets saved, so the folder should match what later lookups compute, probably. I do the file writes as the first step of the for-comprehension, wrapped in `Try`. A failed write then stops the sequence before the conversation or activity is saved, so there is no activity record pointing at missing files. A half-written set of files could remain on disk, though. `Files.createDirectories` runs only inside the `foreach`, so a message without attachments creates no folder at all.

Edge cases: two attachments with the same name write to the same path, so the later one wins, while both entries stay in the activity's list. An empty file gives length 0 and an empty file on disk. The manager trusts the names it receives and relies on the route's check. The OpenAPI schema also needs an `attachments` array of `fileName`/`base64` objects so the documented request matches.

Tests should cover these cases. A message with one attachment yields an activity whose input lists it with the right media type, size and relative path, and the bytes sit under the activity's attachments folder. A message without attachments leaves the input empty and creates no folder. A write failure produces a refusal with no activity saved; I still need to confirm how a failed `Try` is turned into a refusal there. At the route level, a bad name or bad base64 should be refused with the matching message before the manager is asked.